The web screen test's check that links in a foreign scheme leave the page and go to another app uses an "alipays" platform deep link. It should use a simple "alipay" payment link instead, so the check stays short and still proves such links are forwarded.

In this test, `link(activity, ...)` feeds a sequence of URLs to the web screen. An `nnapp://share` link produces a chooser whose inner `EXTRA_INTENT` carries the text. A foreign-scheme link must start an activity whose `data` is that same URI, read from `shadowOf(app).nextStartedActivity`. A page URL under `pages` must load in the web view and show up as `lastLoadedUrl`. Today the foreign-scheme step uses "alipays://platformapi/startapp?appId=1", which ties the test to one specific platform path. I want a plainer link, "alipay://pay?id=1". It probably still falls into the web screen's handling for external schemes, but I need to check that it does and is not dropped or loaded in the web view. If it is not handled, the step fails, because the next started activity would be missing or would have different data.

I only change the example link and keep the assertion the same: the started intent's `data` must equal `Uri.parse` of the exact string, query included. The link right after it must still load in the web view, which shows that leaving for another app does not break later navigation. No production code needs to change for this step. The same assertions now pin down the forwarding behaviour for the new link.